The printer API names its paper-feed calls wrongly. `selectPaper` actually feeds a number of lines, and `isReady` actually feeds a number of dots. Callers such as the typesetting screen read as if they check readiness or pick paper. The names should match the real behaviour so the code reads truthfully.

The provider implementations give the game away. `selectPaper(int)` writes ESC d with a single byte, which feeds n lines. `isReady(int)` writes ESC J with a single byte, which feeds n dots, and its parameter is even called `timeout`. Nothing selects paper or checks readiness. `PrinterManager` just guards on the printer being present and connected and then forwards the call. Because of this, the typesetting fragment reads as if it asks whether the printer is ready in `moveForward` and after a failed, non-interrupted print, and as if it switches paper after an interrupted failure. I rename these calls to `feedLines` and `feedDots` instead of only fixing the comments, so every call site says what it does.

The rename runs through the `BitmapPrinter` interface, `PaperSettingProvider`, `PrinterManager` (including its post-print `selectPaper(2)`) and this fragment's callbacks and comment. The single-byte truncation stays as it is. Behaviour must not change. A test should confirm that `feedLines(n)` still emits 0x1b 'd' n and `feedDots(n)` emits 0x1b 'J' n, and that both return false when disconnected. Other implementers or callers of the old names probably still need a look.